The show overloads on NfPopupDialog name their parameters teacherView, canshu1 and canshu2. These names say nothing about what the values are: the anchor view and the x/y offsets passed through to PopupWindow.showAtLocation. Callers and reviewers have to open the method body to understand the signature. The parameters should have names that describe their role, and behaviour must not change.

All three show overloads build the PopupWindow lazily on the first call. Only one of them makes it focusable, and size and animation from that first call stick for later calls. Each overload calls showAtLocation only when the window is not already showing. The first parameter is the view whose window token anchors the popup. The trailing ints of the six-argument overload are the x and y offsets. Calling them teacherView, canshu1 and canshu2 is misleading or opaque, and it is unclear why they were named that way. I will rename them to parent, x and y, which match what showAtLocation expects. The other two overloads get parent as well, so all three read the same way.

This is purely a rename of formal parameters. Java callers bind by position, so no call site needs to change. The gravity argument and the hard-coded 0, 0 and Gravity.CENTER stay exactly as they are. I won't touch the lazy-creation quirk or the no-op-while-showing behaviour here, because the existing comments document them and changing either would alter behaviour. Nothing new needs a test. Existing usage should behave identically, and a compile check covers the change. The same kind of naming cleanup goes on elsewhere, such as htype to type in setAspectRatio, so this fits that sweep.